Tests that need a thrown boomerang carrying an item have to build one the long way. They create the entity, write the carried stack into an NBT tag, load it back, and set the owner separately. I want one straightforward way to make a boomerang thrown by someone with a given stack. That keeps test setup short and keeps it independent of the save format.

Right now the test helper `thrown` creates the entity through `AllEntityTypes.THROWN_BOOMERANG.method_5883(world)`. It serialises a stack of three `class_1802.field_8858` into a `class_2487` under `AllTagNames.THROWN_BOOMERANG_ITEM` and feeds that through `method_5651`, then calls `method_7432(thrower)`. The only route to setting the carried item is the NBT load path, so the test depends on the tag key and on how loading parses it. Any change to the save format would break unrelated tests.

I'll give `ThrownBoomerang` a constructor that takes the level, a `class_1309` thrower and the stack. It delegates to the existing type-and-level constructor, sets the owner and stores a copy of the stack via `method_7972`. That way the caller's stack can't be changed through the entity. Taking `class_1309` rather than `class_1657` lets non-player throwers use it too. The helper accepts a null thrower, so I should confirm `method_7432` handles null, which it probably does. With this the test no longer needs the `AllTagNames` import, and probably not the `class_2487` import either. The existing tests around the boomerang's flight should still pin down that it carries the sand and tracks its owner.